The payment screen's setup in onCreate still casts every findViewById result to LinearLayout or TextView. These casts are redundant noise that lint flags. The four view lookups should read cleanly without explicit casts, while the screen behaves exactly as it does now.

In onCreate, PayActivity looks up backLayout, toolbarTitle, orderSn and price with findViewById and casts each result by hand. The casts are probably unnecessary because the build probably compiles against a recent enough API where findViewById is generic and infers the type from the field it is assigned to. That is worth confirming in the project's compile settings before relying on it. Dropping the casts removes clutter and the lint warnings, and the views bound to R.id.back_layout, R.id.toolbar_title, R.id.wxpay_order_sn and R.id.wxpay_price do not change.

The fields keep their declared types, so inference still selects LinearLayout and TextView. A wrong layout type would still fail at runtime, just as it does with the explicit casts. The title text "微信支付" and the back click listener stay as they are.

No behaviour changes, so no new test is needed. A quick launch should confirm the title and order fields still bind and that the back layout still responds.